The mobile series info screen will not build against the public AndroidX libraries. It reaches into library internals: the alert builder's hidden parameter object and its single-letter fields and methods, and a fragment back-stack class that apps are not meant to construct. It also uses a layout-manager constructor and an adapter method that do not match what those classes offer. I want the screen to compile against the normal public APIs and to behave exactly as before. That means the YouTube and external-player install prompts, the season picker, and the horizontal episode list should all work as they do now.

Right now the two install prompts get their text and cancel behaviour by reaching into AlertDialog.Builder's P field, which is an AlertController.AlertParams. They write a field f with the message and a field k set to false. The buttons go through builder.b and builder.a. Those names are unclear and are not public API. Judging by the labels passed in, b is the positive OK button and a is the negative Cancel button. f is probably the message and k is probably the cancelable flag, and the code comment about not cancelling from outside backs that up. The season picker builds a BackStackRecord directly with new BackStackRecord(fragmentManager). That class is internal to the fragment library and its constructor is not something app code can call. The episode list uses new LinearLayoutManager(0), and the comment says this means horizontal. The adapter is driven through updateEpisodes.

The cause is the same every time: the screen depends on internals and names that the public libraries do not expose, so it cannot compile cleanly. I will replace each use with the public equivalent instead of shimming the internals. For the dialogs that means setMessage, setCancelable(false), setPositiveButton and setNegativeButton. For the fragment work it is fragmentManager.beginTransaction(), typed as FragmentTransaction. For the list it is new LinearLayoutManager(this, 0, false), where 0 is the horizontal orientation and false keeps the order unreversed, matching the old intent. The other option the code hints at is keeping the AlertParams writes and only fixing imports. That still binds us to hidden fields that can change under us, so I am not taking it.

For the adapter I will call setEpisodes(episodes, 0). The season handler now calls setEpisodes with a list and a position, so that is the name EpisodeAdapter offers. I will also make seasons an ArrayList<Season>, matching the other series screen. The existing (Season) casts become redundant but are harmless.

The YouTube prompt's OK handler currently comes from InstallYoutubeClickListener in the dialogs package. I am switching it to app.ui.callbacks.DialogClickListener, constructed the same way with (this, 1), as the TV series screen now does. That class needs to be checked to confirm that kind 1 still means installing the YouTube player. TextBuilder.removeFragment is handed the transaction, so its parameter type has to accept a FragmentTransaction. That needs a look before I rely on it. The rest of the transaction code after removeFragment should also be checked to confirm it only uses methods FragmentTransaction provides.

There are a few edge cases to check. setCancelable(false) has to keep both prompts from being dismissed by back or an outside touch, just as the old flag did, so the user must pick OK or Cancel. The external-player prompt must still pass playerType through InstallPlayerClickListener with the 3 it gets today. The negative buttons keep DialogCancelListener.seriesCancel and CancelDialogListener.INSTANCE unchanged. The picker still looks up the "season_group" tag and removes any earlier instance first, so reopening it must not stack two copies.

A test should pin down several things. It should check the install dialog's message text and that it cannot be cancelled, and that OK starts the right install while Cancel just dismisses. It should check that the episode list lays out horizontally in normal order and, with the non-XC data, starts on the default season's episodes. Finally, it should check that opening the season panel twice leaves one fragment, and that choosing a season refreshes the list from the top.